The view model has no entry points for a source loader job that asks whether a source is already loaded and asks for one to be loaded. The job thinks of a source as "open" or not, so it needs a way to check that and to open a source (loading it once) and get told whether that worked, without callers reaching into the loading internals.

CatalogViewModel already does the real work through isSourceLoaded and ensureSourceLoaded. The comment describes the latter as loading a source once and reporting the outcome through a Boolean callback. Nearby, onChannelSelected and hasFewVisibleCategories are already thin aliases that give a caller's own vocabulary to openChannel and canAddSource. SourceLoaderJob talks about a source being "open" and about opening it, so I follow that same pattern. I add isSourceOpen, which delegates to isSourceLoaded, and openSource, which passes the sourceId and onResult straight to ensureSourceLoaded. I don't rename or widen the underlying functions, because other callers probably rely on them as they are.

The aliases add no logic, so the once-only loading and the callback behaviour belong entirely to ensureSourceLoaded. SourceLoaderJob still needs to call the new names. A test should check that openSource on an already loaded source does not load it again and still reports the result, and that isSourceOpen always agrees with isSourceLoaded.